The hardware HEVC decoder helper is fragile across its lifecycle. If codec setup fails with an IOException, the decode loop later touches a null codec and crashes. Calling release() does nothing, so the codec is never freed. After the decode executor has been shut down, a later start() cannot run again. The decoder should survive failed setup, free its codec on release, and be restartable.

Right now run() calls mediaCodec.dequeueInputBuffer whenever avData is non-null. The javadoc even says it does this without a null check. The init method only prints an IOException and leaves mediaCodec null, so a failed configure turns into a NullPointerException on the decode thread. I'll guard that path with avData != null && mediaCodec != null, so frames are skipped while there is no codec, and I'll rewrite the javadoc to match. Frames are still taken from the queue and dropped, which is acceptable when there is nothing to decode with.

release() is empty, so the MediaCodec leaks. I'll release it when it isn't null. I'm not nulling the field here, and whether stop/release ordering with the running loop is safe still needs a look.

In start(), decodeExecutor is only recreated when it is null. Once it has been shut down it stays non-null, and submitting to it would be rejected. So I'll also recreate it when isShutdown() is true.

Tests should cover three things. A null codec must not throw when data arrives. release() must free an existing codec. Start, stop, start must run the loop again.